Saving a family with an empty name currently goes through, and the same happens with product messages that have no designation. That leaves nameless entries in the catalogue. Saving should be refused while the name is blank: the user gets a toast asking for a name, and nothing is stored.

The family test opens the add dialog through btnAjouterFamille, types "Boissons", takes a photo and saves. It never checks what happens when btnEnregistrerFamille is pressed with the name field still empty, so nothing pins down whether a blank family gets persisted. I want the save handler to check etNomFamille first. If it is blank, it should show the toast "Veuillez saisir un nom" and leave the dialog open, so the user can still type the name and take the photo in the same dialog. Refusing in the handler seems better than disabling the button, because the user sees why the save was refused. Whether whitespace-only names also count as blank still needs a look.

The test should press save on the empty dialog and assert two things: the latest toast text, and that activity.store.getFamilies() is the same size as the adapter's item count captured beforehand. It then goes on with the normal flow in that same dialog. Product messages get the same rule, with "Désignation obligatoire" shown and no message written to the database.